The diagram generation phases no longer compile. The model API they use to register the diagram's wrapper before root creation has been renamed. Both the regular diagram path and the action diagram path should build again against the current model interface, with the wrapper still handed over before the root is created.

Both generateFromDiagram and generateFromActionDiagram begin by calling setWrapper on diag.getModel(), passing diag.getWrapper(). The comment in generateFromDiagram explains why this call comes first: the model needs the wrapper before createRoot runs. The model interface is moving to a new naming scheme, visible elsewhere as getElementName becoming toLabel, alongside the diagrams' getTitle becoming getLabel. Under that scheme the model's setter is now onElementChanged. So I swap the call in both methods. I keep it in the same position so the ordering guarantee stays, and I keep the existing comment.

I am not adding a shim that keeps the old name. The diagram classes are already being renamed across the board in the same sweep, and a shim would just hide the next mismatch. I still need to check that onElementChanged really assigns the wrapper and doesn't just fire a notification, because createRoot relies on it. A test should generate both kinds of diagram and confirm the root is built with the model already pointing at the diagram's wrapper.